The contract of `NavigationPolicy.closesChild` is misleading. Its Javadoc and parameter names say it checks whether the *current page* is /windowClose. What it should express is whether the URL being handled in a child window shares the entry's origin and has exactly /windowClose as its path. The wording needs to match that so callers pass the right values.

Today `closesChild(requested, current, requestedFromChild)` returns false unless the call comes from a child window and `sameOrigin(requested, current)` holds. It then compares the raw path of the second argument, `current`, with "/windowClose". The doc speaks of a same-origin "request" while "the current page is exactly /windowClose". That reads as though the first argument is the navigation target and the path check applies to whatever page is already loaded. Really, the second argument is the URL whose path decides closing, and the first is the reference (entry) origin. A caller reading the names could easily swap the arguments.

I'll rename the parameters to `entry`, `url` and `fromChild` and rewrite the Javadoc around the entry's origin and the URL's path. I'll keep the argument order and the checks as they are, so the path is still read from the second argument. That means existing callers keep the same behaviour. Even so, each call site still needs a look to confirm it really passes the entry first and the URL second. Tests should pin exact "/windowClose" versus "/game/windowClose", a cross-origin URL, `fromChild` false, and an unparseable URL returning false.